The speed formatter shows the wrong decimal digit for KB/S, MB/S and the next unit up. It takes the first digit of the leftover byte count, so a rate just above a whole unit can show as 1.7 instead of 1.0. The digit after the point should be the true tenths of the unit, so that displayed speeds are correct.

Right now each unit branch builds `str` from the raw remainder (`size % 1024L`, `% 1048576L`, `% 1073741824L`) and uses its first character as the decimal. That only works by luck, as in the 1536 example where the remainder 512 starts with 5. A remainder of 76 gives "7", and a small remainder such as 50 loses its leading zero and turns into ".5". The digit has no relation to the fraction of the unit. I scale the remainder by 10 and divide by the unit size, which gives a tenths digit from 0 to 9. The remainder is always below 2^30, so multiplying by 10 cannot overflow a long.

The result is now always a single character. The `str.length() >= 1` and `>= 2` checks then just return `str`, and I can leave them as they are. The digit is truncated, not rounded, so 2047 bytes shows as 1.9. That is consistent with how `value` is probably computed by integer division, though I should confirm it. I also update the comment. Tests should check 1024 → "1.0", 1100 → "1.0", 1536 → "1.5" and 2047 → "1.9", plus the same cases at the MB and GB sizes.